The coupon details bottom sheet cannot get its view model from the Hilt-style factory. CouponDetailsViewModel is not registered with the view model component, so opening the sheet fails instead of showing the coupon's code and description. It should be created like the other coupon dialogs' view models.

SwitchingProvider's get() switches on an integer id and builds each Hilt view model. The neighbouring coupon dialogs (B2B, blank, image) are already wired, with ImageCouponDetailsViewModel at case 768. The coupon details view model now lives in com.renneno.ecommerce.ui.modules.coupon.details, and the bottom dialog now imports it from there. Nothing maps that class name to a provider, so the fragment factory has nothing to build it with.

I'll wire it the way the others are wired. In SwitchingProvider, case 769 constructs it with only UseCaseProvider.getViewModelStoreOwner(viewModelComponent). As far as I can see it needs no repositories, unlike ImageCouponDetailsViewModel, which takes CartUseCases. Three things must agree: UseCaseProvider needs a provider769 field created with id 769 and put under the class's full name, and ViewModelComponent needs the same name flagged true. A test should check that the factory returns a CouponDetailsViewModel for that key, and that the binding shows its couponCode and couponDescription.